The match UI tests repeat the same "wait until kickoff" and "wait until the result popup is up" steps in several test classes, and the copies have already drifted apart. Each step should have one shared definition that every test uses, so the tests stay consistent.

Right now the kickoff wait in MatchTest's setup is an inline advanceUntil over beginMatch, vsAppear, kickoff and campo.ball.canMove with a 30 limit. MatchTest also has its own package-private static resultShown, which waits for statistics.getStage() to be non-null with a 20 limit and then advances 1.5. GameHarness.playMatchEndingWith repeats both snippets. WorldCupTest's day-2 path has a copy of the kickoff wait that leaves out the !vsAppear check, so it can move on before the VS intro has finished. That drift is the real problem.

I'll put kickedOff and resultShown in GameHarness, with the full condition. playMatchEndingWith, MatchTest and WorldCupTest will then call those helpers, and I'll delete MatchTest's own resultShown. MatchTest probably already static-imports from GameHarness, but other callers of its resultShown need a look so they resolve to the shared helper. The WorldCupTest day-2 match should still reach the result popup with the stricter condition.